The survey view model is very hard to follow. Its LiveData, Optional and Rx types and calls all go by short names whose meaning is unclear, so nobody can tell which thread a save runs on or what a chain does. Its method names also no longer match what the reworked survey presenter and the new survey activities call: finishing the survey, applying a plan change with a tail mode, and moving to the previous or next page. The screen also needs somewhere to remember whether the user confirmed a plan change. Behaviour should otherwise stay as it is.

Today the view model holds its model in a field of type q, which it reads with f() and writes with n(). The plan comes back as b_2, which it checks with c() and unwraps with b(). Every save chain is written as y(e.a.g0.a_2.b()), r(a_2.a()), k, j, h, g and w. Reading the lambdas, the intent is clear enough. Each chain except saveWithTutorial's loads the current plan, rebuilds the training plan from the SurveyModel (keeping the old start date unless it is a trial), saves it, adapts the trainings, and then reports back on the main thread, with errors going to RemoteLogger. The names hide all of that, and the helpers are typed as a raw y, so nothing says they produce a Boolean.

The cause is the naming. The types are plainly MutableLiveData, the stream library's Optional, and RxJava's Single/SingleSource with Schedulers.io() and AndroidSchedulers.mainThread(). So I'm writing them that way. The calls become getValue/setValue, isPresent/get, subscribeOn, observeOn, flatMap, filter, toSingle, doOnSuccess and subscribe. The helpers buildPlanFromStart, buildPlanWithStartDate, loadLatestPlan, loadLatestPlanAsync and loadTutorial get a SingleSource<Boolean> return type. I'm not rewriting the chains themselves. The presenter around this code is being converted the same way, so a matching, literal translation keeps the two readable together. Restructuring at the same time would make it hard to check that nothing moved.

The method renames follow from the callers. saveLatestPlan becomes completeSurvey, saveWithTutorial becomes applyPlanChange, and goToPreviousPage and goToNextPage become previousPage and nextPage. I also add a changeConfirmed flag with a setter so the screen can record the user's confirmation. Nothing in this class reads it yet. loadTutorial currently calls applyTailMode on PlanAdaptator, and I'm switching it to modifyPlanTail. I still need to check that PlanAdaptator exposes that method with the same tail-mode argument and a Boolean single. I also still need to check that the presenter and activities call the new names, and that getModelData's new type works with their observe calls.

A few edge cases matter because the translation has to keep them intact. In savePlanAndLoad, the filter on isPresent followed by toSingle means an account with no current plan probably ends in an error rather than a save. That error goes to RemoteLogger, and onModelSaved is not called. completeSurvey reads the model once at the start, as its comment says, so later edits don't reach that save. applyLoadedModel falls back to createDefaultModel when the Optional is empty and marks the user as new. previousPage still stops at 0, and nextPage still has no upper bound. applyPlanChange posts continue only after both the save and the tail modification succeed.

I'm keeping the threading exactly as the current calls express it. That includes the repeated subscribeOn in completeSurvey and savePlanAndLoad, and the absence of any scheduler in applyPlanChange. Changing when or where work runs is a separate question from making it readable.

Tests should pin down the following. With an empty current plan and the unit system stubbed, loadInitialModel publishes a default model and hasModel becomes true; with a present plan, it publishes that plan's model. savePlanAndLoad with no plan never reaches onModelSaved. For a non-trial plan, completeSurvey saves a plan carrying the existing start date; for a trial plan, it keeps the mapper's date. applyPlanChange passes the chosen tail mode through to PlanAdaptator. previousPage at index 0 leaves the index at 0.